The deleted-objects preview computes its start date by passing a bare numeric field id to Calendar.add, explained only by a comment saying field 5 is the day of month. Readers have to trust that comment. The date arithmetic should read clearly and speak for itself, with no behaviour change.

In the refresh logic of DeletedObjectsPreviewView, dateFrom starts at Calendar.getInstance() and is moved back with dateFrom.add(5, -DEFAULT_LAST_DAYS). The literal 5 is java.util.Calendar's DAY_OF_MONTH constant, which is why a comment has to explain it. It works, but it is fragile to read. Someone scanning the code could mistake it for a month or hour offset, and a later edit could change the number without touching the comment.

I'll pass Calendar.DAY_OF_MONTH by name and cut the comment down to "go back the given number of days", since the constant now says the rest. DAY_OF_YEAR would give the same result for add(), because add rolls larger fields either way, but keeping DAY_OF_MONTH keeps the behaviour identical. The noon-on-the-20th example comment and dateTo stay as they are. Nothing else needs to change. A test, if wanted, should pin that dateFrom lands exactly DEFAULT_LAST_DAYS days before the current time, including across a month boundary.